The map list row icon is still built from the custom CircularProgressBar2 wrapper. The test has to reach through a container to its first child just to read the progress. The row should use the library's CircularProgressBar directly. Tests should read progress straight from the imgIcon view, so the list code and its tests stay simpler.

Right now the adapter's ViewHolder declares imgIcon as CircularProgressBar2 and casts findViewById(R.id.imgIcon) to that type. MapListTest treats imgIcon as a ViewGroup and takes getChildAt(0), cast to CircularProgressBar, to check that the old red item shows 40 percent progress. So imgIcon is a wrapper around the real bar. I want the holder field and the lookup to use com.mikhaellopez.circularprogressbar.CircularProgressBar directly. The mapitem layout will then probably declare that view under the imgIcon id, which still needs a look. The generic findViewById means the adapter needs no cast.

Once imgIcon is the bar itself, the test should cast oldRed.findViewById(R.id.imgIcon) straight to CircularProgressBar and check getProgress() as 40f within 0.01. The ViewGroup import then becomes unused and goes. The visibility checks on imgIcon and imgIconFinish stay as they are. Any other use of CircularProgressBar2 should be found and moved over or removed.